The user-locations screen and several related views type their ConstraintLayout containers as the unclear WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 class instead of the real ConstraintLayout. The root and mainContent in UserLocationsFragment's binding should be typed as ConstraintLayout, consistently with the other bindings and custom views. That keeps casts readable and keeps the types in line with the layouts.

UserLocationsFragment builds its FragmentUserLocationsBinding by hand. It reads each child with setHintTextAppearance.read and casts it, returning early from the run block when a view is missing. Two of those casts use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1: the one for mainContent, and the one for the root view passed into the binding. The binding class, ReportIssueFragment, ReadingView and HazardAlertsView are all moving to androidx ConstraintLayout at the same time. If this fragment kept the old type, it would no longer match the binding's constructor. So I import ConstraintLayout here and use it in both casts.

I leave the other oddly named types, such as CorruptionException for the guidelines and setContentInsetEndWithActions for the toolbar, untouched. Widening this work would blur its scope, though those types probably deserve a look later. The root cast is checked at runtime, so it only works if the inflated layout's root really is a ConstraintLayout. That also needs checking in the layout XML. A test should inflate the fragment, confirm that the binding builds without a ClassCastException, and check that mainContent and the root are ConstraintLayout instances.